Two bugs need fixing. The fuzzy search match treats every item as a hit when the query, or the text, has no letters or digits, such as "++" or an emoji. The progress stats count every material in the app as enrolled lessons, so percentages come out far too low.

The fuzzy matcher returns true early when the query is blank. It then strips everything outside a-z0-9 from both sides and checks containment both ways. When either stripped string ends up empty, `t.contains(q)` or `q.contains(t)` is trivially true, so a query like "#" matches everything, and text made only of symbols matches any query. I am adding a guard for that case which falls back to `matchesCaseInsensitive` on the raw strings. That keeps meaningful matching for symbol-only input. Returning false would hide real exact matches. Tests should check that "C#" still finds "C#", and that a symbol query no longer matches unrelated titles.

In the stats code, `totalLessonsEnrolled` uses `allMaterials.size` even though it already has `enrolledCourses` and `enrolledVideos`. The denominator should be the lessons across enrolled courses plus enrolled videos. That way it lines up with how completed course lessons and videos are counted. A test should enroll in one course and confirm the total ignores other courses' material.